When a nested child scrolls inside StickyLayout, the layout claims the whole scroll distance even when it can only move part of the way before hitting its limit. The leftover scroll is lost. The child should receive the remainder so scrolling stays continuous.

In the nested pre-scroll handler, when the layout can scroll up or down, it calls scrollBy(0, dy) and then writes the full dy into consumed[1]. But scrollBy goes through scrollTo, which may clamp the position. The existing comment already describes the result: with scrollY 90, a max of 100 and dy 30, the layout moves only 10 and the child gets nothing. The same happens downward when getScrollY() is smaller than |dy|, probably because scrollTo also clamps at 0.

I could compute the clamp myself from dy and the maximum, but that would duplicate whatever bound scrollTo enforces. Instead I'll record getScrollY() before scrollBy and report the real difference afterwards, so consumed always matches scrollTo. A test should pin down that example: 10 consumed and 20 passed to the child. It should also check that an unclamped dy is fully consumed, and that a downward scroll past 0 reports only the distance actually moved.